The calendar widgets in the plan screens no longer build against the real calendar view library. The custom week bar still overrides single-letter callback names and imports a `calendar.SchemeCalendar` type that doesn't exist. Port it to the library's real API so the week header compiles again and keeps highlighting the selected weekday correctly.

CustomWeekBar extends the haibin WeekBar, but it imports a nonexistent `calendar.SchemeCalendar` and overrides methods named `a` and `b`. Those don't match anything the library declares, so the overrides fail to compile. Going by what each method body does, `a(calendar, weekStart)` clears the old selected child and computes a new slot from `calendar.week` and `weekStart`, so it is the date-selected hook. `b(weekStart)` rewrites each child's TextView label, so it is the week-start-change hook. I'll rename them to `onDateSelected` and `onWeekStartChange`.

For the type, I'll alias `com.haibin.calendarview.Calendar` to SchemeCalendar on import rather than renaming every use. That keeps the signatures readable and avoids clashing with `java.util.Calendar`, which sibling files like CustomMonthView also import. The KDoc still refers to "b()", so I'll point it at the new name. The slot mapping itself stays as it is. A test should check that for week 3 with weekStart 2 the selection lands on the slot the comment states, and that the label order after onWeekStartChange matches it. CustomMonthView and the plan calendar fragments are being ported the same way.